Which events skip the other analytics currently depends on what this tracker has already sent during the run. The first occurrence of an event still goes to the other analytics, and once anything has gone out through this tracker it is filtered from then on. Integrators need to choose in the app manifest's meta-data which events go to this tracker alone, with the same result from the very first occurrence.

Right now `canSendBypassEvent` checks a concurrent set, `sentEvents`. `post` fills that set with each JSON's "event" name before the request is sent. So the answer depends on history. An event is not bypassed until this tracker has posted it once, and every event the tracker ever posts becomes bypassed afterwards. The set also lasts only for the process, so after a restart the first occurrences leak to the other analytics again. That is a runtime side effect, not a decision anyone actually made. I want the set of bypassed events to be configuration, so I read a comma-separated list from meta-data under a new key through `siteGrow.fieldLibe`, the same lookup the tracker already uses for its event URL. I drop `sentEvents` and the bookkeeping in `post`.

Some edge cases matter. A null or empty event name has to return false, because splitting an empty setting gives a single empty entry, which would otherwise match "". I still need to check what `fieldLibe` returns when the key is missing. If it can be null, the split would throw. Entries are compared exactly, so spaces after the commas would not match. A test should set the meta-data to a single name, confirm that an event with that name is kept out of another analytics bridge (probably the GameAnalytics design events), and confirm that other events still pass through.